The membership-registration completion screen no longer lines up with the rest of the app. The shared debug-trace helper has moved to a different package under a new name, and the network callback hooks that screens override on the base activity have new names. Until this screen follows suit, its imports and @Override methods no longer match, so it will not compile and breaks the build alongside the other membership and detail screens. The screen should use the current logger and callback names, while keeping exactly what it does today: show the promotion image, open the promotion link, and close on network failure.

This activity overrides four network hooks inherited from BaseActivity: onApiResponse, onNetworkException, onUiException and onNetworkError. It also calls Logger.traceCall, traceMark and traceEntry from the network.log package throughout. In onApiResponse, the API_REQUEST_IMAGE case traces and then sets main_progress_layout to GONE. onNetworkException and onNetworkError both trace and call finish(). onUiException only traces. onDestroy traces, and its catch block around the receiver cleanup traces too. The promotion-link helper traces before AppUtils.openLink.

The cause is a rename elsewhere. The trace helper now lives at com.almero.app.appsplay.network.DebugLog, and the base hooks are now onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. Each method here carries @Override, so keeping the old names is not an option: they would stop overriding anything and the build would fail. The sibling screens, MembershipRealnameWebActivity, MembershipRealnameActivity, GroupItemDownActivity and DetailViewActivity, are getting the same treatment, and I want this file to match them.

I am mapping the hooks by their parameter lists, not by guessing from the new names. The (TransferRecord) response handler becomes onRequestPrepared. The (Exception, TransferRecord) handler becomes onErrorWithRequest. The (Exception, int) handler becomes onErrorRetry. The (int, TransferRecord) handler becomes onRequestResult. Some of the new names read oddly; onRequestPrepared is the one that now receives the completed image response. It is unclear why they were chosen, but the signatures are what the compiler checks, and the sibling screens use the same mapping, so I follow it. I keep the final modifiers and the public visibility as they are here, since the other screens also keep their own visibility.

The bodies stay the same. The showLog strings still read "onNetworkException Occured", "UIException Occured" and "onNetworkError Occured". They are built and never passed to the trace calls, so I leave them as they are rather than mix a cleanup into a rename. The image case still hides progress only when the image arrives. Both network failure paths still finish() the screen. onErrorRetry still only traces. The onDestroy catch, which guards the receiver cleanup, still swallows the exception and traces. Each Logger call becomes the DebugLog call of the same kind: traceCall stays traceCall, traceMark stays traceMark, traceEntry stays traceEntry.

Beyond this file, any other subclass of BaseActivity that overrides the old hook names, or imports network.log.Logger, needs the same edit. Only a project-wide search will show which ones those are. I should also confirm that nothing else calls these hooks by their old names directly.

Mostly the compiler is the check here: with @Override on every hook, a wrong mapping fails to build. A behaviour test should pin down what must not move. Delivering an API_REQUEST_IMAGE record through the response hook must hide main_progress_layout without finishing the screen. Either network failure hook must finish the activity. The (Exception, int) hook must leave the activity open. A blank or null promotion URL must not open a link, while a non-blank one must.